The grant-lookup and catalog-listing APIs that the object dialogs use have been renamed and retyped elsewhere in the project. TableListDialog still refers to the old names, so it no longer compiles. Update it to the current API so the "Tables" listing builds and behaves as before.

When the option is "Tables", TableListDialog calls PrivilegeQuery.listGrants with the connection info, connection, schema name, selected object name, option value, owner and grantee type. It indexes the returned PrivilegeSet entries by a table key, then asks CatalogLister.listAllTables for the tables and iterates over getColumns(), declaring the result as TableInfo. The other object dialogs now call MetadataQuery.listGrants and hold the listing result as LoadResult. This class has to follow the same API or it won't compile.

I'll keep the change to these two renames. The argument lists and the map-building loop stay the same. Unlike the other dialogs, this one passes schemaName as an extra argument to listGrants, so I still need to check that MetadataQuery offers an overload with that arity. I also need to check that LoadResult.getColumns() still yields the same element type the loop casts to. Imports probably need the same update. A test should confirm that the Tables list still pairs each table with its grants.